The login code reads as if it only ever stores a username, even though the same activity field and setter are used to save every preference: app version, days, username, password, email, passkey, notification and a status flag. The task constructors also name their activity parameter "home" when it is really the login or leaderboard screen. This makes the code misleading to maintain. Names should describe what they hold, with no change in behaviour.

Today actLogin has a public field usernameKey, set by default to prefsName plus "_username". setPrefString(Context, String username) writes its argument under whatever key that field currently holds. LoginResultTask overwrites usernameKey before each call. In turn it sets "VERSION16_PREFS_app_version", then, when status is true, the days, username, password, email, passkey and notification keys, and finally "STATUS1". So the field is really a generic "current preference key," and the setter's parameter is any text, not a username. The constructor parameter "home" in LoginResultTask and LeaderboardFetchTask is a leftover that hides what is being passed in.

I'm doing a pure rename: usernameKey becomes prefKey, the setter parameter becomes txt, and the constructor parameters become login and leaderboard. A cleaner design would pass the key as an argument to setPrefString rather than mutating shared state before each call. That would change the method signature and every call site, though, and this cleanup should stay behaviour-neutral, so I'm leaving that for later. The stored keys and values must be exactly the same as before, including the default key and the "3" written under "STATUS1". Any other callers that touch usernameKey will still need a look so the build doesn't break. A test could drive a successful login response and check that SharedPreferences under prefsName hold the same key/value pairs as before.